The product list model still calls the service's default-argument helpers for the "more products" and "special offer" lists under their old names. Those names no longer match the service's current naming, so both list requests need to resolve again with unchanged paging behaviour.

Right now both request methods go through ApiService.ApiDefaults. getMoreProductList$default receives the service, a page size of 20, the page, null, mask 4 and null, so its third argument takes its default. getSpecialOfferList$default receives the service, the page, 0, mask 2 and null, so its second argument is defaulted. The `$default` form is unclear and out of step with the rest of the service. Other models such as BrowseRecordsModel, CouponModel and ProductSearchApi are moving to a uniform `...Default` suffix on ApiDefaults, so I am pointing these two calls at getMoreProductListDefault and getSpecialOfferListDefault. Rewriting them as direct service calls with explicit values would be the other option, but it would drop the defaults the service owns.

I am only changing the method names. Every argument and mask value stays exactly as it is, because a shifted mask would silently default the wrong parameter. The ApiDefaults holder probably needs these helpers declared under the new names, and I still need to search for any remaining `$default` references. A test should confirm that the more-products request sends page size 20 with the given page, and that the special offer request sends the given page with its second parameter defaulted.